Calling clone() on a ParseState fails. The class does not declare Cloneable, so unless a superclass or subclass supplies it, the inherited super.clone() throws and the failure surfaces as an Error. Cloning a ParseState should just return a shallow copy, and the doc comment should describe that behaviour.

ParseState overrides clone() as a public method returning Object, and its doc comment calls the result a shallow copy sharing element, extraContent and elementStream. The comment also admits the problem: ParseState does not declare Cloneable, so super.clone() throws unless a superclass or subclass supplies the marker. The override then turns that into an Error rather than a checked exception. So a plain ParseState cannot actually be cloned.

The fix is to declare Cloneable on ParseState itself. That way the copy works no matter what subclasses do. Making every subclass declare it, or adding a copy constructor, would leave the base class broken. The clone() body stays as it is. The comment needs rewording so that the Error path reads as unexpected rather than likely. The clone is still shallow, so sharing those three fields is intended. A test should clone a base ParseState, check that no Error is raised, and check that element, extraContent and elementStream are the same instances in the copy.